When a recording is merged into a WAV file, each segment file is deleted as soon as it is copied. If the merge fails partway, the earlier segments are already gone, leaving a broken partial WAV. A failed merge should keep the segments and discard the partial output. The byte counter should also reset when recording stops.

Right now mergeSegments copies each part into the RandomAccessFile and calls part.delete() inside the loop, right after the copy. If an IOException happens on a later part, or while the header is rewritten at offset 0, the earlier segments are already deleted. The catch block only logs and returns "", so the half-written wav stays on disk and nothing remains to retry with. I will take the deletion out of the loop and run it only after the try block finishes normally: loop over parts, delete each, then return wav.getAbsolutePath(). In the catch block I will delete wav so no truncated or headerless file is left behind. Deleting the parts inside the try right after the header write would also work. Doing it after the try keeps cleanup separate from the I/O whose failure it depends on.

Separately, stop() clears segments but leaves recordedBytes as it is. The next session would probably start from a stale count, so I will reset it to 0 there. A test should force a failure while the segments are being copied and check two things: every segment file still exists, and the wav file does not. It should also check that a successful merge removes all parts.